Log output produced while the server runs background tasks does not end up in any per-task log, so operators cannot see what a given task did from its own log. Messages logged during a task should be captured there, from server startup onward.

At startup BUServer sets up log4j: if no configuration is found it falls back to BasicConfigurator with the root logger at INFO, then logs "Starting … server" and runs the start steps (security provider, settings, and so on). Nothing routes log events into a task-specific log, so messages from task code only reach whatever appenders the configuration defines. I want a TaskLogAppender from the task.log package attached to the root logger. That way every logger's events reach it regardless of which class produces them, and the appender can decide whether an event belongs to a running task.

I attach it after the configuration branch so it is present whether a config file was loaded or the basic fallback was used. I also attach it before "Starting" is logged and before any start step runs, so nothing that happens during startup is missed. Doing it in code rather than in the log4j config keeps the appender from being dropped by a custom configuration. One thing to check is that events logged outside any task pass through the appender without side effects. A test should confirm that the root logger has the appender after startup and that a message logged inside a task lands in that task's log.